The all-sounds list has two problems. First, when a network load finishes before the cached data is read on its background thread, the older cached result can overwrite the fresh data and be shown on top of it. Second, if a load finishes after the fragment has been paused, the pull-to-refresh spinner keeps spinning and the forced-refresh state stays set. Fresh data should always win over cache, and a dropped result should still end the refresh state.

Right now the background cache reader assigns the result of Reservoir.get straight to mHotAudioEntity and calls populateListData whenever it is non-null. Meanwhile the HotAudioLoader success callback also writes mHotAudioEntity. Nothing orders the two, so a slow cache read that returns after the network result replaces the fresh entity with stale data and repaints the list. My fix is to read the cache into a local and then, under a lock on the fragment, adopt it only if mHotAudioEntity is still null. The success path takes the same lock for its assignment. Locking the check-and-set together closes the window between the null test and the write. I keep the network path's populateListData, cache save and mLastLoadTime update outside the lock because they don't race with the reader. Calling populateListData inside the lock on the cache side is fine because the comment says it posts to the UI thread. I'm keeping it simple rather than adding timestamps or cancelling the cache task.

Second, when onSuccess fires while isOnPause is true, it drops the result but never stops mRefreshLayout or clears forceRefresh. I'll add an else branch that does both, but only when getActivity() is non-null, so the detached case still does nothing. Tests should check that a cache hit arriving after a network result is ignored, that a cache hit with no prior data is shown, and that a result arriving after pause stops the spinner and resets forceRefresh.